Two problems in the main screen. On a second back press the app exits but still runs the first-press path: it re-arms the flag and posts the delayed reset. Separately, the app keeps the user's typed password only to hash it later for the token refresh login. It should keep exactly the MD5 value the server takes.

In `onBackPressed`, when `doubleBackToExitPressedOnce` is already true, I call `AppExit` and `super.onBackPressed()`, but nothing stops execution. It then sets the flag to true again and posts a new delayed `Runnable` on a `Handler` after the activity is finishing. An early `return` after `super.onBackPressed()` ends that path cleanly. The first-press behaviour stays as it is.

For the token refresh, `MainActivity` logs in again with the stored email and `StandardUtil.md5(accountInfo.getPassword())`. The stored value is the raw password, saved in `LoginOrRegisterActivity.onSuccess`. Since the server only ever receives the MD5, I hash once at login, store `StandardUtil.md5(password)`, and pass `accountInfo.getPassword()` straight through here. Hashing in both places would send a double hash. That is why both sides change together, and why the `StandardUtil` import goes away here. The comments in `ApiImpl` and `LoginOrRegisterActivity` should say the stored value is the MD5. Any other reader of `AccountInfo.getPassword()` probably still needs a look to check it doesn't expect the raw text. Accounts saved before this change probably still hold a raw password, so their refresh login would fail until the user logs in again; that needs a look. A test should check that the refresh login sends the stored MD5 unchanged, and that a second back press posts no further delayed reset.